The team-list fragment has small readability problems that make it harder to maintain. Some temporary variables are used once and serve no purpose. One call uses a non-null assertion on a property that can never be null, which suggests a nullability that does not exist. I want these tidied up, with no change in behaviour, so the code says what it means and matches the naming cleanup going on elsewhere in the recipients screens.

In updateTeamList, when teamAdapter is still null, the code puts the chosen list (myTeams or teams) into a local typed MutableList<Team> and then passes it to setupAdapter. The else branch already passes the same conditional expression inline. In updateWarningText, the warning string goes into a local named warning that is read only once, to set warningTextView.text. In onDestroyView, teamsApiCall is a lateinit property, and it is already guarded by this::teamsApiCall.isInitialized. The `!!` before cancelCalls therefore adds nothing and suggests the property is nullable. I'll inline both expressions and drop the assertion.

None of this should change behaviour. setupAdapter receives the same list. The text is still set only while context is non-null, and visibility is still updated either way. Cancellation is still skipped when the loader was never created. I'm keeping the isInitialized guard, because the comment explains that the view can be destroyed before onCreateView reaches the loader's creation. The existing tests should pass unchanged. If anything new is pinned down, it should be that onDestroyView does not throw when teamsApiCall was never assigned.